Five content test classes (PopupsTest, ScreensTest, SlideshowTest, StoryPageTest, QuickReadAndVideoTest) each carry an identical private helper that searches a view tree for the first view matching a predicate. Keeping five copies in sync is error-prone. The search should live in one shared place alongside the other test view helpers.

Right now each of those five test classes defines its own private static find(View, Predicate<View>). It returns null for a null view, returns the view itself if it passes the test, and otherwise recurses depth-first through a ViewGroup's children in index order, returning the first match. AppDriver already holds shared view helpers such as texts(View), which collects shown TextViews in screen order. So the natural home for a single copy is a public static find in AppDriver, and each test can pick it up with a static import. I keep the behaviour exactly the same: null-safe, the root is checked before its children, children are walked in order, and the result is null when nothing matches. That way no call site changes meaning.

In each test class I delete the private copy and add the static import. The Predicate and ViewGroup imports may now be unused in some of them and probably need a look. The existing tests that use find act as the check. They should still pass unchanged.